Two playback and library problems need fixing. While paused, and especially right after a restart that restores the saved position, the reported play position can be wrong until the player's seek finishes. Separately, after songs are deleted from the device, the song list keeps showing them. Paused seeks should report the requested position, and deletions should refresh the list.

Today seekTo only records pendingSeek when the player is not prepared. Once prepared, it forwards the position to player.seekTo, and getPlayPosition returns player.getCurrentPosition(). A paused, prepared player can still report its old position until the asynchronous seek completes, so a restored position briefly looks wrong. I will keep forwarding the seek and also record pendingSeek whenever the player is not prepared or not playing. getPlayPosition will trust the player only while it is playing or when pendingSeek is 0, and will report pendingSeek otherwise. I could wait for a seek-complete callback instead, but a paused player stays where it was last sent, so the remembered value is enough. I still need to check where pendingSeek gets reset, because a stale value would be reported after a later pause.

removeDeleted removes the items from the queue but never tells the library view. It should send the package's update action, package name plus PACKAGE_ACTION_SUFFIX, scoped to this package, so the song list reloads. MainActivity's approved-delete result is also going to call it. Tests should cover a paused seek reporting the requested value, and deletion triggering a list reload.